The city-life feed test clicks the avatar view in the first feed item and checks that it opens a chat screen. It never checks that the avatar has an image bound to it. The test should fail if a feed item's avatar is left blank.

In the CityLifeTest flow, the test takes the first item of the feed and opens the big image, asserting that the url extra starts with "http". Next it clicks head_iv and follows to YASendMsg, then clicks more_iv. The click only proves that a listener is attached. It says nothing about whether the adapter actually set the avatar drawable. A regression that skips binding the head image would therefore pass unnoticed, even though users would see an empty avatar.

I'll add an assertNotNull on the background of head_iv in item(feed, 0), placed just before the click, and import assertNotNull next to the other JUnit asserts. I check getBackground rather than an image drawable because the avatar is probably applied as a background. The adapter binding still needs a look to confirm that, or the assertion could fail for the wrong reason. I'm only checking for non-null, not a specific resource, so the test stays tolerant of placeholder images.